When a bill is paid by WeChat, the amount sent is sometimes one fen short. A bill of 2.1 yuan shows "2.10" on the payment screen, but the WeChat order carries a price of 209 fen instead of 210. The price should be the exact whole number of fen the user sees, or the charge will not match the bill.

The payment screen builds the WeChat bill by multiplying money by 100 as a float, after a round trip through Float.parseFloat of its string form. It then casts the result to int, which truncates toward zero. For 12.5 the product is exact, so the existing test, which checks 1250, never caught the problem. For 2.1 the float product is probably a hair under 210, so the cast yields 209. I plan to round to the nearest whole number with Math.round instead of casting. This is the smallest change that fixes the lost fen without reworking how money reaches this method. Moving to a decimal type would also work, but it would touch more of the code. A null money still gives 0, which rounds to "0". The comment above this code describes truncation and needs to say rounding instead.

In the test, I will switch the existing Alipay-then-WeChat scenario from 12.5 to 2.1. The screen should then display "2.10", and the WeiXinPayBean price must be "210". The assertion message will name the off-by-one fen, so a regression to 209 is easy to read.